The dialer calls whatever number it is given, and there is no way to stop it from calling certain numbers. Users should be able to keep a list of outgoing numbers that are never called. Pressing call on such a number should start no call and show "This number is blocked and is not called." Other numbers should be called as before. Numbers on the list should match however they are typed: "+421 905 000 111" should block "+421905000111".

Today the dialer tests in this class show that a number opened with ACTION_DIAL leads to an ACTION_CALL for that number once the call button is pressed. Nothing checks the number against a list before the call starts. The preferences now have block lists that are read and checked through `AppPreferences.containsNumber`, which compares with `PhoneNumberUtils.compare`. The incoming call and SMS paths already use it. The outgoing side should use its own key, `phoneCallFilterOutgoingBlockList`, and the same comparison, so one list can be typed with spaces and still match the digits the dialer gets. A plain string equality would miss that.

The dialer's call button handler probably needs to check the number against `getPhoneCallFilterOutgoingBlockList()` first. On a match it should show a toast and return without starting any activity. The toast text should come from a string resource. I still need to look at how the dialer builds its call intent, so the check sees the same number that would be dialled.

The test should set the list in the spaced form and then open the dialer twice: first with the compact blocked number, then with 333, pressing `callButton` and settling each time. The latest toast must still be the blocked message, which means calling 333 shows no toast of its own. The first started activity must be the call to tel:333, and no second one may follow, which proves the blocked number started nothing. This test needs `ShadowToast`, `Arrays`, `assertNull` and the `R` class from the bigmessages package.